The lucky red packet send callback looks up its Context and Activity through static helpers on ChatRoomFragment. That ties the callback to the fragment and to how those helpers resolve things. The success toast and the recharge dialog shown on error code 6600 should use the presenter's own activity.

Right now SendLuckyRedPacketCallback reaches outside itself in two places. On success it shows a toast using ChatRoomFragment.getAppContext(presenter) and then dismisses the dialog. On error, when the code is 6600, it opens RechargeDialog through DialogManager.showDialog(ChatRoomFragment.activityOf(presenter), ...). Both calls pass the presenter through a fragment's static helper just to get a Context, even though the presenter already holds an activity. I'll use presenter.activity directly in both places. That removes the dependency on ChatRoomFragment here and keeps one source for the Context.

I still need to confirm that presenter.activity is reachable from this class and that it is set for as long as a request can complete. A null or finished activity would break both the toast and showDialog. A test should check that the toast and the 6600 recharge dialog use the presenter's activity. It should also check that errors with other codes still fall through to the message check that follows.